The shared text and icon components use inconsistent parameter names (overFlow, drawableRes, tintColor), and distance formatting is a free function instead of reading naturally on the value. Align the call sites in the vertical station row with the cleaned-up component APIs so the screen keeps compiling and behaves identically.

VerticalRowStation renders a station's display name and address with single-line ellipsis, an optional distance label, and a bolt icon when the location has EV charging. Its calls use the older component parameter names: overFlow on the text components, drawableRes and tintColor on BasicIcon, and a top-level toDistanceText(it) for the distance. The shared components are probably being renamed elsewhere to match Compose conventions (overflow, icon, tint), and distance formatting is probably becoming an extension on the distance type. Once that happens, this file stops compiling, so it has to follow.

I only rename arguments here and switch to it.toDistanceText(). The null fallback to an empty string, softWrap = false, maxLines = 1, the 16.dp icon size and the placeholder tint all stay as they are, so rendering should not change. I still need to check that every other caller of TextSecondary, the regular text component, BasicIcon and toDistanceText gets the same update. A screenshot or UI test should confirm that ellipsis truncation, the distance text and the EV bolt icon look the same as before.